The data enums and API response classes use an opaque annotation, `gc.c_2`, to map JSON wire names, and use `gc.a_2` to exclude fields. Nobody can tell what these annotations do or which library handles them. Serialization metadata should use the standard Gson annotations instead, so the mapping is readable and maintainable and every JSON name stays exactly the same.

CampaignType's constants carry `@c_2("…")` with lowerCamel wire names such as "productAppeal" and "pointUpCampaign", imported from `gc`. It is unclear what that package is. From the usage, `c_2` behaves like a serialized-name marker. The response classes also use `a_2` on runtime-only state like isEmpty, loadStatus and loadError, and there it behaves like a transient marker. I will replace `c_2` with Gson's `SerializedName`. I will also sweep the sibling enums and responses so the project doesn't mix two annotation families. The value strings must stay byte-for-byte identical, because any drift would silently change what the API parses. In the responses, `a_2` becomes `Transient`, and the `@field:` use-site targets are kept where they already exist.

While touching the responses, I will also make the list responses give `PossibleEmptyListApiResponse` its element type, as MyDrinkExchangeListGetResponse already does. The interface itself probably needs a look to confirm it takes a type parameter. For tests, I want to round-trip each CampaignType constant through Gson against its string. I will also check that an unknown value behaves as Gson normally does for enums, and that transient fields stay out of the serialized output.